The holder class couples to its callers through concrete types and oddly named methods. Its frame callback is named `offsetCanvas` but actually advances a frame, and the layout reaches into it for theme settings. I want it to be addressable through small role-based contracts, for frame delivery, touch handling and position updates, so that the layout and the Choreographer callback depend on those roles rather than on this one class.

Right now `ApiHolder` is a plain final class. Its per-frame entry point is `offsetCanvas(long frameTimeNanos)`, which clears `frameScheduled` first so that invalidation never queues a second pending frame. Both scheduling sites post a `SpringFrameCallback(this, 1)` or `(this, 0)`, and the idle-restart path zeroes `lastFrameNanos` so the first frame after idling steps 1/60 s. I plan to make the class implement `FrameReceiver`, `TouchHandler` and `PositionListener`, rename `offsetCanvas` to `onFrame`, and post a `FrameCallbackTask` in both places instead. The frame-timing semantics stay as they are. Pulling an interface out of the existing class is cheaper than wrapping it in adapters, and it keeps a single object behind every role.

Other code has to move with this. `AdaptiveShadowLayout` now reads its theme flag from `DrawSupport.instance` instead of `ApiHolder.instance`. Its touch dispatch calls `onTouchEvent` and `handleTouchEvent` on the handler. That means `ApiHolder` probably needs a `handleTouchEvent` alongside its existing `onTouchEvent`, and that still needs a look. Any remaining callers of `offsetCanvas` or `SpringFrameCallback` also need updating. A test should check that `onFrame` resets `frameScheduled`, and that the post after idling still begins from `lastFrameNanos` zero.